The login editor panel no longer compiles against the current table-model and query APIs. Its role tab and database-access tab are still built on older model classes and method names that the shared table framework has moved away from. The panel also fetches role memberships through a general column-listing helper instead of the dedicated role-member query. The panel should be brought in line with the current models so that it builds, the role and database tables show their columns and rows as before, and read-only mode still locks both tables.

Right now LoginEditorPanel holds a RoleTableModel for the roles tab and a DatabaseTableModel for the database-access tab. Both are passed to DataTablePanel.create together with getColumnWidths(). Role rows are filled with setRows, and disableEditing calls setEditable(false) on both models. Role memberships for "master" come from ColumnListProvider.listRoleMembers. The rest of the project now uses different types and method names for all of this, so the panel is out of step with the shared code.

The fix is to move each use over to its current equivalent. The role tab uses RoleMembershipTableModel2. The database tab uses UserDatabaseTableModel. Both pass getColumnModel() to DataTablePanel.create in place of raw column widths, which should mean DataTablePanel now takes a column model; I still need to confirm that overload. Role rows go through loadRows instead of setRows. The membership lookup moves to RoleMemberQuery.listRoleMembers with the same arguments: serverInfo, connection, "master" and loginName. I keep the call shape the same so the HashMap keyed by member.text keeps working unchanged. The odd "2" suffix on the role model name is unclear, but that is the class that fits.

One point needs care. disableEditing has to map to setReorderable(false) on both models. I need to check that in the new models, setReorderable really blocks cell edits such as the membership checkboxes, and not only row reordering. If it only stops reordering, read-only mode would still let users toggle roles, and I would need a different call. I also need to confirm that both new models accept a null constructor argument, the way the old ones did. The fireTableDataChanged call after loadRows stays as it is. If loadRows already fires that event, the table just refreshes twice, which does no harm.

A test should open the editor for an existing login and check three things. The role table lists every role, with current memberships marked. The database table shows its columns in the expected layout. In disabled mode, neither table takes edits. A null login name should still give an empty membership map and no query call.